In the country-code sync flow, the lambda parameters in the domains and country-list handling are both named `it1`, which hides what each value is. They should get descriptive names so the step-8 and step-9 logic reads clearly. The same cleanup applies to similar lambdas elsewhere in the app.

Inside the outer lambda over `it`, the two `let` blocks each take a parameter called `it1`. The first receives `it.first` and passes it to `NetworkUtil.persistDomains`. The second receives `it.second?.data?.countryList` and passes it to `cclService.updateCountryNameByCountryCode`. Reusing `it1` for two different kinds of value makes it hard to tell them apart when reading or debugging. I'll name them `domains` and `countryList` after what they hold, which matches the call each one feeds.

This is a rename only. The null-safe chains stay the same, as do the `logSetCountryCodeEvent` calls for "step 8" and "step 9" and the `SyncCountryNameEvent` notification. Both new names are local to their lambdas, so nothing outside changes. I'm applying the same cleanup to vague names like `it1`, `eb` and `f` in a few other classes. No new test is needed, because behavior is unchanged. It is enough that the code compiles and the existing sync tests, if any, still pass.